When the public recordings request gets a non-200 HTTP status, errorReason stays at -1, so the failure is not reported as an error and looks like an ordinary empty result. A bad status should count as an error (reason 3), matching the search-string recording tasks.

Right now getPublicRecordingsFromServer returns null on a timeout, an exception, a non-200 status or a body without "presentationv2". Timeouts set errorReason to 4 and other exceptions set it to 3. The non-200 path sets nothing and leaves errorReason at -1. Whatever reads errorReason probably treats -1 as "no error", so a server failure likely shows up as "no recordings" instead of as an error. I still need to look at how errorReason is used.

The fix is to set errorReason to 3 in the branch that handles a non-200 status, probably an else on the 200 check. I am reusing 3 rather than adding a new code, because the sibling tasks AsyncGetPublicRecordingsForSearchString and AsyncGetPublicRecordingsForSearchStringNew are also being changed to report a bad status as 3, and every caller already understands that value. The doc comment on this method needs to say the same thing. A test should mock a non-200 response and check that the method returns null with errorReason 3. It should also check that a timeout still gives 4.